The setters in PostProfiles (and the related forum card bean) take parameters named `i`, `j` and `str`. These names say nothing about what is being set, which makes the beans harder to read and review. Give each parameter a name that matches the field it sets.

Each setter in PostProfiles assigns its argument straight to a field: `setComments_`, `setFid_`, `setLikes_`, `setReplies_`, `setTid_` and `setUri_`. The arguments carry type-based names like `i`, `j` and `str`, so `setTid_(long j)` tells a reader nothing. I'll name each parameter after its field, minus the trailing underscore: `comments`, `fid`, `likes`, `replies`, `tid`, `uri`. That keeps `this.x_ = x` readable and avoids shadowing confusion, because the fields keep their underscore. The same cleanup applies to `setProviderInfo_` and `setSourceType` in ForumPostDetailHeadCardBean. In `setSourceType` the parameter will share the field's exact name, so the `this.` qualifier has to stay.

This changes parameter names only. Method names, signatures and types stay the same, so callers and any reflection-based JSON mapping keyed on field or method names should be unaffected, though the mapping is worth a quick look. No behaviour changes, so existing tests should pass as they are. At most, a round-trip check on each setter and getter would confirm the values still land in the right field.